The followed-authors screen's app-store and other-app dialogs, along with the fan-click handler, are typed against a `PlatformFan` bean. The data they receive is now an `AppTab`. They need to accept that type so the dialogs keep working and the module compiles.

Today `FollowedListFragment$7` observes an event and casts its value straight to `PlatformFan`. A null value is dropped. Every value, null included, goes to `showAppStoreDialog`, and for a non-null one that builds the dialog with the two button listeners `$7$1` and `$7$2`. Each listener keeps the fan in a field. `$8` follows the same pattern for the other-app dialog, and `$11` hands the fan to `showPlatformDialog`. The bean these callers should carry is now `AppTab`, so every one of these type references has to move to it. If any are left behind, the unchecked cast in `onChanged` would probably fail at runtime once an `AppTab` arrives.

My plan is to retype every holder: the observer methods, the listener fields and constructors, and the click callback. I'll keep the parameter name `platformFan` for now, to limit churn. The null guard stays exactly as it is. It still matters, because the listeners never check for null themselves. Beyond these files, `FansLayoutClickListener` and the view model's `showPlatformDialog` probably need the same signature change. I still need to check that `AppTab` exposes whatever accessors the listeners read for logging and jumping. A test should post an `AppTab` and then null through the observer, and confirm that only the first one shows a dialog.